The payment presenter does not build against the current shared code. It reads event payloads through a JSON type and accessor methods whose names are unclear and that no longer match the payload type the event channels deliver. It logs through an unclear helper, and it implements the presenter interface without the view type the interface now expects. The presenter should compile again and keep its behaviour: auth redirects, the consent preview and the completed-payment screen. Missing text fields should still become empty strings, and errors should still be logged and reported, so the payment flow keeps working.

Right now `PayPresenter` imports `v.i.c.s_2` and reads fields through `h(...)`, `f()` and `g()`. Their meaning is unclear, but in context they look like "get member", "as string" and "as big decimal". The presenter collects `PaymentEventEmitter` events. It routes auth redirects to `handleAuthRedirect`, consent to `openLink` with `paymentLink` defaulting to an empty string, and completion to `showPaymentCompleted`. Any exception goes to `j0.a.c.d.e` and then to `reportError`. Three of the event sources now alias `com.google.gson.JsonObject` as `s_2`, and at least some sinks, such as `IdentifyEventSink`, send a nullable payload. The presenter interface also takes a view type parameter, as `FoodPresenter` and `MerchantSearchPresenter` now declare.

I'll keep the `s_2` alias so the signatures stay short and match the emitter. I'll make the helper parameters `s_2?`, because the payload is probably nullable here too. That still needs a check against the emitter's channel type. The `h("x").f()` chains become `json?.get("x")?.asString ?: ""`, which keeps the empty-string defaults the comments promise. That covers a null payload and also a missing key, because `get` returns null when the key is absent. `ViewPresenter` becomes `ViewPresenter<PayView>`, and logging moves to `timber.log.Timber.e(e)`, as in the other presenters.

The amount needs care. Using `json!!.get("amount").asBigDecimal` means a null payload or a missing `amount` throws. The existing catch block then logs and reports the error instead of showing the completed screen. An explicit JSON null value would probably make `asString` throw as well, and that would land in the same handler. The hundredths conversion by `BigDecimal(0.01)` stays the same.

Tests should cover several cases. A consent event without `paymentLink` should open an empty link. An auth event without `userPaymentAuthUrl` should load an empty URL with the deposit redirect string. A completed event with `amount` 12345 should show roughly 123.45 and the merchant name, or an empty name when it is missing. A completed event with no payload should be reported through `reportError`, and collection should keep handling later events.